The template model class in the asset-add repository package has been renamed, but the fill-asset-details screen still imports the old name and exposes it from the accessor that returns the template details. The build breaks until this screen and its callers use the renamed type.

Right now `FillAssetDetailsActivity.getAssetInfo()` is declared to return `AssetTemplate` and simply passes through `addAssetComponent.getTemplateDetails()`. That component method probably now returns the renamed type, so the activity's signature and import have to follow. The ownership and asset-details adapters call `getAssetInfo()` into typed locals, so their declarations change in step. The same holds for `AssetRepository` and the edit-asset binding, which construct or hold the template object. Java has no type alias, and a subclass kept under the old name would split the type, so a plain rename everywhere is cleaner.

The new name `AssignHistoryScreen` is unclear for something holding a model, cost code and manufacturer, but I keep it because the rest of the codebase uses it. Behaviour should not change. `getAssetInfo()` should still hand back the same mutable instance that `resetTemplateFields` edits, and it can still be null, which `AssetDetailsViewAdapter` checks. A test should pin down that the returned object is that shared instance, so edits made through it are visible to the component.